Builds of the ad template view and other classes raise Kotlin warnings about locals that are never read, and about initial values that are always overwritten before use. That noise hides real warnings. The code should compile cleanly of these with no change in behaviour.

In the `TemplateView` setup, I look up `R.id.background`, cast it to `ConstraintLayout` and store it in `mainLayout`, which nothing reads. In the ad-binding code, `secondaryText` starts as `""` even though the store/advertiser/blank logic that follows sets it. The compiler flags both. The same patterns appear elsewhere: `parameterValue` starts as `null` right before it is set from an `if` expression, and a `Locale.US` local goes unused. I drop the unused locals and leave the `var` declarations without an initializer.

The dropped lookup had one side effect: the `as ConstraintLayout` cast would throw if the view were missing or of another type. I accept losing that, since only a broken layout would hit it. For `secondaryText`, the compiler now has to prove that every branch assigns it. The comment covers three cases, so the branches probably do. If any path does not, the build fails, and I fix the branch instead of bringing the default back. A test should pin the secondary line for store only, advertiser only, both set, and neither set.